Normalizing white space in ordinary (non-preformatted) text runs a regular-expression replace and then a trim on every text node. That allocates fresh strings even when the text is already clean, which is by far the most common case. Large books have huge numbers of text nodes, so this is wasted work on a hot path. I want this step to be cheaper, especially for text that needs no change. The output must stay exactly the same: each run of HTML white space becomes one space, with no leading space after a space or a newline.

Today, in the non-preformatted branch, `Flow` takes each text node and runs `t0.replace(SPACES, " ")`. `SPACES` matches runs of space, tab, newline, carriage return and form feed. If the buffered `text` is empty or ends in a space or newline, it then applies `trimStart(' ')`. Every call builds at least one new string through the regex engine, whether or not anything changes.

I plan to replace this with a small hand-written routine that takes the text and an `afterSpace` flag. The caller still computes the flag from the last character of `text`, as it does now. The routine first scans for anything that would need rewriting. That means any white-space character other than a plain space, or any white space that follows white space. A leading space counts too when `afterSpace` is true. If it finds nothing, it returns the input untouched, with no allocation. Otherwise a single pass with a `StringBuilder` emits one space per run and skips a run at the start when `afterSpace` holds. Folding the trim into that pass removes a second pass. I'm choosing this over tweaking the regex because a regex replace still pays its cost on clean input. Once nothing uses `SPACES`, it can be removed from the companion object.

Edge cases to check: empty input, which still returns empty so the caller's `isEmpty` early return fires; input made only of white space, which gives "" after a space and " " otherwise; and a trailing single space, which must survive. Tests should pin down that the output matches the old regex-plus-trim result for mixed runs, including tabs, CR, LF and form feed, in both `afterSpace` states. They should also check that clean strings come back unchanged.